On the registration screen, a server-side error from either the verification-code request or the register request is silently ignored, so the user gets no feedback. Also, after a failed phone-number check, a stale error message can linger when a later attempt passes validation. Finally, the verification countdown keeps running after the screen is closed. The screen should report server errors and release the countdown when it is destroyed.

Right now both network callbacks have empty onApiError bodies. Any server rejection, from requesting a code or from submitting the registration, disappears without a trace. The click handler already reports local validation problems by setting errorMessage and errorDivider and then calling setImmersiveMode. So when a check fails, the user sees the "请输入11位手机号" text and the matching divider gets highlighted. I can reuse that same path for server errors. I'll set errorMessage from e.getMessage() and errorDivider to null, because a server error doesn't belong to a single field, and then call setImmersiveMode. I'm choosing this over a toast or a new dialog so that every error shows up in one place, the way the screen already handles them. Whatever code reads errorDivider still needs a check that it accepts null. The existing comment says a server rejection is mapped to a divider in registerKeyReceiver, so that code probably deals with dividers separately.

There is a second problem. On the success branches, errorMessage keeps whatever value was left from an earlier failed attempt, because nothing resets it before setImmersiveMode runs. I'll clear it to an empty string on both branches. I'm also adding onDestroy to cancel verifyCountDown when it isn't null, so the timer can't keep ticking after the activity is gone. A test should cover three things: an API error shows its message, a later valid submission shows no old message, and destroying the activity while the countdown is running stops it.